When an analysis fit (for example a linear regression) is added to a chart, its line can get the same color as the source series it was computed from. The fit then cannot be told apart from the data it describes. Fit lines should always be visually distinct from their source series.

Right now the color of a new analysis series is chosen only by cycling through ANALYZE_LINE_COLORS, indexed by dataset.getAnalyzeSeriesCount() modulo the array length. The source series' color is never looked at. So whenever the source happens to be drawn in the palette color that comes next, the fit is drawn in that same color on top of it. The simplest fix is to compare the candidate color with source.getLineColor() and, when they match, move on to the next palette entry, still wrapping modulo the length. One step is enough provided each palette entry differs from the one after it, which I should probably confirm. I'm not adding a fuller search or a color-distance check, because exact equality with the source is the collision I need to stop.

The existing test expects the fit's pixels in a hardcoded 0xFFFF0000. That expectation no longer holds if the chosen color shifts. The test should instead count pixels in fit.getLineColor(), so it checks that the fit is actually drawn no matter which palette slot it lands on. A useful extra check would be that the fit's color differs from the source's color.